The methods on the TV series presenter interface have misleading names. showRating loads a season, showEpisode plays an episode, showLoading starts loading, hideLoading cancels requests, and showFavoriteError plays the remembered episode. I want names that say what each method does, so callers in the activity are not misled.

In TvSeriesView the names no longer match the behaviour. The javadoc on showRating already says it loads one season by number and needs the series already loaded. showLoading creates a fresh CompositeSubscription and begins loading. hideLoading cancels every request since the last showLoading. showFavoriteError, judging from the presenter, replays the episode remembered in showEpisodeDetails. showEpisode marks the episode watched and then requests its video. I will rename them to loadSeason, playEpisode, load, cancel and playNextEpisode. I will also fix the javadoc that refers to "the last showLoading".

This is a pure rename, so behaviour must not change. The inherited PresenterView methods showData and showError are really attach and detach, so I rename those as well. The EpisodesView callbacks setIndex and setTimestamp become setSeasonsCount and playVideo. Comments in the presenter and the activity that name the old methods need updating, and I should still search for any other implementers, mocks or tests. A test should confirm that onResume calls attach then load, and that onPause calls cancel then detach.